In CarInfoFragment, the method that uploads the transport-licence photo and runs OCR on it is named `handleMessage`. That reads like an Android Handler callback and says nothing about what the method does. The trailer delegate's `applyImageUrl` also takes a parameter called `lastStep` that actually holds the card side, "front" or "back". Both names should say what they mean, and behaviour should stay exactly the same.

Today `onActivityResult` routes `REQUEST_CODE_TRANSPORT_LICENSE` to `handleMessage(type)`. That method shows `licenseCard`, uploads the saved licence file through `handleUploadImage` with the request code as its tag, and separately runs recognition to fill in the number. Nothing about it concerns messages or a Handler, so the name misleads anyone scanning the fragment. I'm renaming it to `handleTransportLicense` and updating its single call site in the switch. I'm not folding it into `handleVehicleLiense` or `handleTralierLiense`. Those take a "front"/"back" string, while this one takes the int code that `handleUploadImage` needs as a string tag. Merging them would change behaviour, not just naming. The same misnaming exists in UserInfoFragment for the transport certificate, so it gets the matching rename there, and other small naming fixes probably travel alongside it.

Inside the `CarTypeDelegate` anonymous class, `applyImageUrl`'s first parameter is compared against "front" and "back" to choose between `trailer_front_url` and `trailer_back_url`. That is a side, not a "last step", so I'm calling it `side`. The Logger warning still passes the literal tag "handleMessage", and I'm leaving that text as it is. Since the method is private, no other code should break, but I'll still search for remaining `handleMessage` references. Tests only need to confirm the transport-licence request code still triggers the upload with tag "…" derived from the code, and that front/back URLs land in the right fields.